The chat history list has two display bugs. First, each row's birth details are labelled wrongly: the birth time shows under the "place of birth" label, and the birth place shows under the "time of birth" label. Second, once a row with a "Cancelled" session has been shown, its red status color stays when that row is reused for a later session, so completed or other sessions can appear red while scrolling. Labels should match their values, and only cancelled sessions should show red status text.

In onBindViewHolder the adapter fills tv_ltob with getBirthTime() but prefixes it with the POB string. It fills tv_lpob with getBirthPlace() and prefixes it with the TOB string. The values are right and only the label resources are swapped. The fix is to put TOB in front of the birth time and POB in front of the birth place. The tv_ldob line is already correct.

The status color bug comes from RecyclerView reuse. The code calls setTextColor with red only when getChatStatus() equals "Cancelled", ignoring case. There is no else branch, so a holder that once showed a cancelled item keeps red text for whatever it binds next. Every bind has to set the color explicitly. I could hardcode some color resource for the non-cancelled case, but I don't want to guess what the layout uses. A ColorStateList can also carry state-dependent colors that a single color int would drop. So I'll read tv_status.getTextColors() once in the ViewHolder constructor, right after the view is inflated and before any bind has changed it, and keep it in a new defaultStatusColors field. The else branch then restores that list with the setTextColor(ColorStateList) overload, which needs the ColorStateList import. I'll update the comment to say other statuses keep the layout's original color.

The capture has to happen after tv_status is looked up. That should be fine, since the constructor assigns the views before this point. If getChatStatus() can return null, equalsIgnoreCase would still throw, just as it does now; that needs a separate look. A test should bind a cancelled item, then rebind the same holder with a completed item, and check that the text color is back to the original list. It should also check that the TOB and POB labels sit in front of the birth time and birth place respectively.